The clock wallpaper service extends libGDX's older WallpaperService and sets a GL surface option that only that path uses. This ties the wallpaper to a deprecated backend entry point and keeps it from being started by tests that drive the standard libGDX live-wallpaper service. The wallpaper should run on libGDX's current live-wallpaper service, with its rendering and purchase handling unchanged.

Right now AbstractionClockWallpaper extends com.badlogic.gdx.backends.android.WallpaperService. When the renderer is created, it builds an AndroidApplicationConfiguration with a RatioResolutionStrategy of 1180 by 960, sets useGLSurfaceView20API18, and hands the cached purchased flags to the renderer before initialize. I want the class to extend AndroidLiveWallpaperService. That is the class the new Robolectric harness shadows: it intercepts initialize and calls onCreateApplication the way libGDX's engine does. So the base class has to match exactly, or the shadow never applies. The useGLSurfaceView20API18 flag belongs to the older surface path. I am dropping it rather than carrying it over, and I probably need to check that no other code depends on it.

The ratio strategy, the handler, the ReadyListener and Refreshable roles, and the cached purchase state before initialize all stay as they are. The risk is an onReady that fires before the renderer exists. A test should start the service at 1180 by 960 through the harness, render a frame, and check that the stage comes up. It should also check that purchase flags set before creation still reach the renderer. Other wallpaper services in the project may need the same base-class switch, so I should look at them too.